On the choose-deal-pipeline screen, every resume reloads the stuck-pipelines data and raises the loading indicator. Its completion also clears the indicator, even while the pipeline list itself may still be loading. Loading state should reflect only the pipeline lists, so the indicator stops flickering on resume and is not cleared too early.

Right now the branch that reloads stuck pipelines emits Effect.LoadingStarted through startWith before getAgendaStuckDealPipelinesUseCase produces Effect.StuckPipelinesLoaded. The reducer then sets isLoading = false when StuckPipelinesLoaded arrives. This reload runs on each resume, so the screen shows a spinner for a secondary data set. It can also turn the spinner off while the main pipelines request is still pending. The two flows share one flag with no ordering between them.

I'll make the stuck-pipelines reload leave isLoading alone in both directions: drop the startWith and stop touching isLoading in the StuckPipelinesLoaded reducer branch. A second flag is possible, but the UI doesn't need a separate indicator for this data. I'll add a comment saying isLoading tracks only the pipeline lists. Errors from the stuck use case probably still go through ErrorOccurred, and that path should be checked for whether it clears isLoading. A test should pin down that a resume-triggered reload emits no LoadingStarted. It should also check that StuckPipelinesLoaded arriving while pipelines are still loading leaves isLoading true.